The routines that read columnar index values out of an object ID decide between "exact" and "fill in / next" behaviour by comparing the action argument against the bare number 160, and the class comment and inline notes repeat that number. A reader has to already know that 160 means an exact search, and nothing ties this file to the rest of the agent code that uses the same value. I'd like the exact-search value to be referred to by a shared name throughout, with comments to match, while every routine's results stay exactly as they are.

Every InstTo* routine here branches on action == 160, most of them in several places. It rejects the read when a carry is already pending in error. It fails when the index subids are missing. In InstToFixedOctetString the length test is len > oid.length(), so the case len equal to oid.length() is caught later when no subids remain. InstToNetworkAddress rejects an exact read unless the first octet is 1. The variable-length string and OID readers fail an exact read when the length prefix is outside 0 to 128. Any other action fills in missing subids and carries overflow through error. The logic is fine; the trouble is that 160 appears about twenty times with no name, and the class comment and inline comments spell it as a number too.

The root need is readability and consistency. The same value shows up in the scalar example, in V2Table's getRow switch and in GetRequestEvent's defaulting, and the type tags (65, 66, 67, 70) have the same problem in Counter32, Unsigned32, TimeTicks and Counter64. The protocol constants belong in one place, and com.evdelin.common.SRSNMP is the natural home since the type tags are being moved there as well. I add the import and use SRSNMP.SEARCH_EXACT here, leaving the next-search value as SEARCH_NEXT for the files that need it.

I could define a private constant inside this class. That would only move the magic number, and V2Table and GetRequestEvent would still each need their own copy. An enum would be clearer still, but it would change the int action parameter that callers pass straight through from the parsed searchType. V2Table also switches on these values, so the constants have to be compile-time static final ints. A shared int constant keeps every signature and call site intact.

Behaviour must not move at all. SEARCH_EXACT has to equal 160 and SEARCH_NEXT 161. Otherwise a search type parsed from the master agent's string, which GetRequestEvent only accepts as one of the two, would stop matching here. I keep every comparison exactly as it stands, including the asymmetric > versus >= length checks and the rule that any action other than exact falls into the fill-in branch. I reword the comments only to say SEARCH_EXACT where they said 160. I leave the 128 size bound and the first-octet test in InstToNetworkAddress untouched, because they are not search-type values.

The same substitution belongs in the other users. ExampleScalars chooses between CmpOID != 0 and >= 0. V2Table's switch cases and javadoc need it, and so do GetRequestEvent's default field value, its parse fallback and its switch. The type-tag constructors in the numeric classes change the same way. Anything else in the project that still spells 160 or 161 for a search type probably needs a look too, so the literal does not live on in a place nobody checks.

Tests should pin down that SEARCH_EXACT is 160 and SEARCH_NEXT is 161. They should also run each InstTo* routine with both actions over a few edge cases: an OID shorter than the index, length exactly at the boundary, a pending carry in error, a size prefix of 129, and a network address whose first octet is not 1. The return values and filled-in results should match what the literal-based code produced. For GetRequestEvent, "abc" and "162" should still give the exact search type.